In the dispatch replacement service list, tapping a nurse's phone icon and confirming the dialog starts a direct phone call even when the app has not been granted the call permission. That fails at runtime. Confirming should ask for the call permission first when it is missing, and only place the call once it is granted.

Right now the positive button of the confirm dialog in DispatchReplacementServiceAdapter builds an ACTION_CALL intent for "tel:" plus the phone number. It calls context.startActivity straight away. The missing CALL_PHONE check is only hidden by @SuppressLint("MissingPermission"). On a device without the grant, that start throws instead of dialing. I'll drop the suppression and check with ActivityCompat.checkSelfPermission. If CALL_PHONE isn't granted, I request it with ActivityCompat.requestPermissions and return without starting the call, so the user taps again after granting. That matches how the nurse list in the region jobs flow already behaves.

The request needs an Activity, so I cast context. That assumes the adapter is always built with an activity context, which I should confirm at its construction sites. I'll use request code 1. I'm not adding an onRequestPermissionsResult callback to auto-dial after the grant.

The test should open DispatchReplacementServiceActivity and wait for its rows. It should click a row's img_phone, confirm, and assert that CALL_PHONE was the last permission requested on that activity.